The value -777 means "no request code, don't ask for a result" when a player or ad video is launched. It is hardcoded as a bare literal in many call sites across the player, ads and click-handling code. That makes its meaning unclear and the call sites easy to get out of sync. It should be one shared, named value that every caller uses.

In this wrapper, two calls pass the bare literal -777. The fullscreen path calls startPlayer with it, and the preroll path passes it to VideoAdsUtil.playAdVideo. The same magic number is repeated in other callers: the click listeners, Midrolls, VideoAdsUtil.launchPlayerActivity, the URL scheme policy and ArticleFragment. GmfPlayerActivity also compares against it to decide between startActivityForResult and plain startActivity. Because that check depends on every caller using exactly -777, a single typo would quietly turn into a real request code. I want one named constant on PlayerContract, which this class already implements, and every use of -777 should reference it.

Keeping the value at -777 matters. The behaviour must stay identical, including the check in GmfPlayerActivity and the 333 fullscreen branch in the URL scheme policy. I'll sweep the project for any remaining -777 literals, including in comments. A test should confirm that launching with the constant takes the plain startActivity path, and that a real request code still goes through startActivityForResult when the context is an Activity.